ActionCallback's compaction path needs to start the share toast as a launched coroutine. Today only the suspend function shareToast exists, and Java cannot build a launchable body from it. The compaction result should still reach the user as a toast.

Right now this file has only the internal suspend function shareToast. It gets its message inside a runCatching and then shows it as a long Toast. A Java callback like ActionCallback cannot call a suspend function directly. It needs an object it can hand to a coroutine launcher, the way StartRestoreCallback now passes objects to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will wrap shareToast in a small class built on ToastBlock. Its constructor takes context, the DatabaseBackupManager, the TextBundle and a nullable Continuation, and it calls shareToast inside the block.

I am choosing a thin wrapper over rewriting the callers in Kotlin. It keeps the same constructor shape as the sibling wrapper for clearResultToast, and the exportToast, uriLoadToast and loadResultToast wrappers differ only by one extra argument, so every Java call site stays uniform. The completion parameter is accepted but not used, because callers pass null and the launcher drives the body. The behaviour of shareToast itself stays the same. ActionCallback's compaction call site still needs a look to make sure it constructs the wrapper with those arguments. A test should launch the wrapper with a null completion and check that the expected Toast message appears, once when the work succeeds and once when it fails.